On the account settings screen, choosing a new avatar crashes the app when the device has no app that can handle the image-crop request. It should not crash. The user should instead see a short hint that the image could not be cropped, and the screen should stay usable.

The crop helper in SettingAccountActivity builds an implicit intent. It sets MediaStore.EXTRA_OUTPUT to mFromFile, asks for JPEG output and turns off face detection, then calls startActivityForResult with request code 1 without any guard. On devices or ROMs where no activity answers that crop action, the call throws ActivityNotFoundException, and this takes down the whole activity. I could check resolveActivity before launching, but that does not cover every case on newer Android versions with package visibility rules. A try/catch around the launch is the smaller change and handles the failure where it actually happens.

In the catch I will call showHint with "无法裁剪图片", because the activity already uses showHint for user messages. The import has to be added. The image the user picked is simply not cropped and not uploaded. To test this, run on an environment with no crop handler and check that a toast or hint appears, that no crash occurs, and that onActivityResult is not triggered for code 1.